Several local variables in the fragment's image setup, grid click handling and material-list parsing have names that don't match what they hold. A loaded Bitmap is called "flags", a clicked ProductType is "py", and a parsed store identifier is "name". This makes the code misleading to read and maintain, since "name" in particular suggests a display name rather than an id. Rename these locals so their names describe their contents. Behaviour must stay exactly the same.

The image-building loop asks ImageLoader to synchronously load the URL stored in imgMap under the item's position and puts the result in a Bitmap named "flags" before handing it to imageView.setImageBitmap. The grid's click listener casts the clicked item to a ProductType held in "py" and passes its id and class name as the "typeId" and "typename" extras. The LOADIMAGEING parsing branch declares a String "name" outside the loop, fills it with the storeId field, or null when that field is missing or JSON null, and passes it to materialInfo.setStoreId. None of these names says what the value is, and "name" points the reader toward the wrong field.

I'm renaming them to bitmap, productType and storeId. This is a pure local rename. I'm not moving storeId into the loop even though its scope could be narrower, because keeping the declaration where it is keeps the change purely a rename. The intent keys "typeId" and "typename" are part of the contract with ProductTypeListActivity and stay exactly as they are. The isNull check for storeId is also untouched, so a missing or null storeId still ends up as null.

Before renaming, I need to check that none of the new names shadows a field or another local in the same method scope, especially "bitmap" and "productType". Nothing outside these methods refers to the locals, so no other code has to change.

A test would only confirm that behaviour is unchanged. Clicking a grid cell other than position 7 should still start ProductTypeListActivity with the same extras. Parsing an item whose storeId is JSON null should still give a null store id.